The map tests open FindMapFragment by building an intent by hand. They store the IMEI in preferences and copy the device's lat/lng into extras, which is meant to mirror what a row tap in MyList does. Because it only imitates that tap, the tests can pass even when the real row tap sends the wrong intent or leaves a stale IMEI behind. The tests should reach the map the way a user does, by tapping the device's row in the list, so the whole navigation path gets exercised.

Right now `openMap` looks up the device in `server.store` and writes its IMEI into `MainActivity.editor`. It then builds an Intent with `lat` and `lng` extras and uses that to start FindMapFragment. The doc comment says this copies what a row tap in MyList does, but nothing checks that claim. If MyList ever changes its extras, or stops saving the IMEI, the map tests would still pass while the app is broken.

I plan to drive MyList itself instead. I'll build it with Robolectric and wait until its RecyclerView adapter is loaded with all four devices. Under Robolectric the RecyclerView has no real size, so it won't create any view holders until I measure and lay it out myself. I'll give it exact specs of 480×2000, which should be tall enough for four rows to bind. Then I find the holder at the device's index in `server.store.devices` and perform a click on its itemView. The intent MyList starts, taken from `getNextStartedActivity`, is what I feed into FindMapFragment. That way the extras and any side effects, such as storing the IMEI, come from MyList's own code. This relies on the adapter's row order matching the store's list order, which I should confirm. It also means `findViewHolderForAdapterPosition` returning null would show up as a failure here rather than a silent skip.

The GPS permission grant now comes first, and everything after the activity is built stays the same, so existing tests are unaffected. I need to import MyList. RecyclerView and View are probably already imported, but I should check. The tests will now also confirm that a row tap opens the map centred on the right device.